The migration that adds the reference-value columns to the indicator table still calls the older statement helper. Every migration should run its SQL through the updated helper on the migration base class, so schema changes behave the same way everywhere and the older helper can be phased out.

Right now `migrate` in `AddIndicatorRefValue` makes two `executeUpdate(connection, dialect, ...)` calls. One adds `refvalue` and the other adds `maxdiff` to `indikator`, both as DOUBLE PRECISION with no default, so existing indicators get NULL. I am moving these calls to the updated helper variant with the same arguments, as in the sibling migrations for scans, category, participant, veranstaltung, indikatorvalue and the frida tables. The participant migration also switches its `executeQuery` call. A separate variant is used instead of changing `executeUpdate` in place, probably so that any remaining callers of the old helper keep working until they are moved over. I still need to check whether other callers remain.

The SQL text stays exactly the same. What needs watching is how the new helper handles the dialect and errors. The two ALTERs are independent, so if the second one fails, the first column stays added unless the caller rolls back. A test should run the migration on an existing `indikator` table and check three things: both columns exist, existing rows hold NULL in them, and the statements still pass through the dialect correctly.